The compass calibration state never appears if the very first accuracy reading is already low (1 or less). The layout stays in its normal state until accuracy has first risen and then dropped again. Low accuracy should show the calibration state from the first reading and go back once accuracy rises above 1.

In LayoutCompass, setAccuracy acts only when `i <= 1` differs from the `accurate` flag. When that happens it flips the flag and moves the MotionLayout to R.id.end when the flag is true, or to R.id.start when it is false. The constructor sets the flag to true, but the layout begins in its start state, so the two disagree. The first reading of 0 or 1 matches the flag, and nothing happens. A later higher reading only transitions to start, where the layout already is.

I'll start the flag at false so it mirrors the start state. I could query getCurrentState() instead, but that is probably unreliable while a transition is still running, so a plain flag is simpler. I'll also call transitionToState rather than the unclearly named D, and correct the comment, which has end and start swapped.

The test should run under Robolectric with zero transition duration and should draw the layout to advance it. It should check that a first reading of 0 lands on end and that a following 3 returns to start.